The Room coroutine helper class g_2 and the DAO code around it are written against short, opaque type names such as d_2, h, p_2, q_2 and a_2, and call helpers like a2.h0_2.g0 and d5.j_2.a. Nobody can tell what they are, so the code is hard to read, review or debug. It should use the real Kotlin coroutine and Room types, so the code reads as normal Room output. Behaviour must stay exactly the same.

Right now g_2 extends h and implements p_2. Its constructor takes a d_2 continuation. invoke casts its arguments to q_2 and d_2 and resumes with d5.j_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls a2.h0_2.g0(object) before returning this.d.call(). From the shape I read h as SuspendLambda, p_2 as Function2, d_2 as Continuation, q_2 as CoroutineScope, a_2 as CoroutineSingletons, j_2.a as Unit.INSTANCE, and g0 as ResultKt.throwOnFailure. The interface files confirm the same d_2→Continuation and j_2→Unit mapping. So I'll swap in those names one for one. I won't restructure anything: create still builds a fresh g_2 per continuation, and the callable still runs synchronously and never suspends. The local that holds COROUTINE_SUSPENDED stays in place, only retyped.

The mapping has to hold in every file at once. The interfaces, the DAO implementations (bind calls become bindLong, bindNull and bindString on SupportSQLiteStatement) and the other callers need the same names, or the signatures won't match. The arity passed to super stays 2. One thing still needs a look: whether Function2<Object, Object, Object> lines up with how CoroutinesRoom invokes this lambda. A test should run a DAO read and a DAO write through the coroutine path. It should check that the callable's value comes back unchanged and that an exception thrown by the callable still propagates.